The sign-in drawer item, which shows the "sign in" and "sign up" buttons in the dashboard drawer, is written against the drawer library through members with unclear single-letter names. It is hard to read, easy to break, and out of step with how the other drawer items should look. I want it written against the library's normal, readable drawer-item API. The item must keep the same type id, layout and button behaviour: sign-in opens the log-in screen and sign-up opens the sign-up screen, both with the dashboard as the auth source.

Today SignInDrawerItem extends `com.mikepenz.materialdrawer.d.c_2`. It overrides `g()` to return `R.id.drawer_sign_in_button`, `k()` to return `R.layout.drawer_sign_in_item_layout`, and `j()` to hand back a SignInViewHolderFactory. Its bind hook `a(viewHolder: SignInViewHolder?)` takes a nullable holder and does nothing. The view holder extends `d_2` and reaches its root view through a field named `a`. In its init block it wires the two buttons to `BostonLogInActivity.start` and `BostonSignUpActivity.startFrom`, casting the context to Activity and passing `AuthSource.DASHBOARD`. The factory implements `com.mikepenz.fastadapter.b.c_2` through an `a(v)` method. None of these names say what they do.

I'll move the item to the named API. It will extend `BaseDrawerItem`, override `getType` and `getLayoutRes` with the same ids, and build the holder in `getViewHolder(v: View)`. The holder will extend `BaseViewHolder` and use `view` instead of `a`. Binding becomes `bindView(viewHolder, payloads)` with a non-null holder. It calls `super.bindView`, probably so the base class still applies its usual state, even though this item binds nothing of its own. I could drop the factory and construct the holder directly. I'll keep it instead as a plain class with a `create(v)` method and no library interface, because ProfileDrawerItem, SocialDrawerItem and SpaceDrawerItem get the same shape and I want all four to match.

This can't land alone. Every drawer item, and DashboardActivity with its account header type, has to switch base types together, or the drawer builder will mix incompatible types. The Activity cast on the view's context stays as it is. A test should check that the type id and layout are unchanged, that binding does not crash, and that tapping each button starts the right screen with `AuthSource.DASHBOARD`.